In the order summary list, rows that are scrolled away and reused can show packages or child rows from a different summary. A summary with no packages keeps the package list of whatever row used that view before. Likewise, an empty child list or a leaf that has packages keeps a stale child list. Each row should show only its own packages and children, and show nothing when it has none.

In onBindViewHolder of OrderSummaryAdapter, the package list gets a new PackageItemAdapter only when summary.pkgLst is non-null and non-empty. Otherwise that check leaves holder.packageList untouched, though the child-summary path can still set its adapter. The child list has the same gap in two places. When the child-summary path throws IndexOutOfBoundsException on an empty child list, the catch only prints the stack trace. In the leaf branch, an OrderSummaryAdapter3 is built only when pkgLst is null, so a leaf with packages leaves holder.childList alone. Because RecyclerView reuses view holders, those untouched nested lists keep the adapter from the previous binding. That is the stale content. The comments even describe this "keeps whatever adapter it had" behaviour.

The fix is to reset each nested list in every path that does not give it a new adapter, by setting its adapter to null. Other options would be hiding the views or overriding onViewRecycled. Setting the adapter in the bind path keeps the reset next to the decision and needs no visibility bookkeeping. Catching the exception still stays, and it now clears the child list. I also need to update the comments so they say the lists are cleared. A test should bind a holder with packages and children, then rebind the same holder with a summary that has none. It should check that both nested lists end up with a null adapter, including for an empty child list and for a leaf with packages.